The adapters behind the statistics interval screens and the subscription list build on a list-adapter base whose class and members have unclear names: a one-letter package path, `C` to submit items, `y` to build the diff callback, and `z()` to read the current list. That makes `GroupAdapter` and its siblings hard to read and easy to misuse, and one sibling even passes its type arguments in the wrong order. These adapters should use a base adapter with readable names and a consistent type-argument order. Marking or clearing a group should still update that row in place.

`GroupAdapter` extends `m.a.a.a.h.a`. It overrides `C` to copy each `TimeIntervalCollection` before passing the list up, and `y` to build a `GroupIntervalDiffUtil` against `z()`. It reads the current item through `z()[position]` inside the bind lambda. `selectItem` and `clearSelection` flip `isMarked`/`isLocked` and resubmit through `C`. The logic is fine, but the names say nothing. `ChildIntervalAdapter` shows the risk: it declares the type arguments as bindings, holder, item, and has to cast `z()[position]` back to `TimeInterval`. I am moving all of these adapters onto a readable base with the type-argument order item, listener, holder. The overrides become `setItems` and `calculateDiff`, and the current list becomes `items`.

In `GroupAdapter`, the behaviour should stay as it is. `setItems` still copies every item before calling `super.setItems`, and both selection methods still resubmit through it, so the comment about recopying stays true under the new name. For the diff I pass `items.toList()` as the old list. That gives the callback its own list, probably so that the base storing the new items does not change what the callback compares against. Whether the old snapshot still holds the flags from before `selectItem` mutates them in place needs a look. The bind lambda reads `items[position]` each time it fires, so listeners set during bind keep seeing the current item.

Alongside this, `GroupIntervalDiffUtil` swaps its two checks. Two rows count as the same item when their `intervals` match, and their contents match only when the whole object is equal, flags included. A marked group should then come out as a change to the same row, not a remove and insert. `SubscriptionAdapter` and `ChildIntervalAdapter` move to the new names too, the cast in `ChildIntervalAdapter` goes away, and the interval binding classes switch to `TimeIntervalCollection` and `GroupClickListener`. Tests should check three things: `setItems` stores copies, not the caller's instances; selecting a group yields a change for the same position; clearing the selection resets both flags on every item.